Downloads ignore the configured server setting. DownloadManager fetches each request's URI exactly as given, so media URLs such as a production audio address always go to the real host. They should follow the same server redirection the rest of the app's networking uses, so downloads work against an alternate or test server.

Right now the download worker builds its OkHttp request straight from request.getUri(). It adds a Range header when a partial file already exists, then fails with an HTTP error on a non-successful response. The host is never adjusted. So a test that wants to download the real-looking AUDIO_URL has to replace the raw URL with a MockWebServer address. Any app-wide server override probably never reaches downloads at all.

The smallest fix is to pass the URI through ServerSetting.rewrite when I build the request. Rewriting every caller's URL before it is queued would miss other paths into the manager, so I won't do that. The resume logic, the Range header and the error handling stay the same. I still need to check how rewrite handles URLs whose host it does not map, because those should pass through unchanged. The audio download test can then use AUDIO_URL directly and rely on the stub server. It should check that the saved status is 105, that the file is non-empty, and that the audio appears under My Audios.